On the bank-card binding screen, a logged-in user's session refresh sometimes has no effect. The re-login starts off the main thread, and if the reply arrives before the screen subscribes its login listener, the status re-check is skipped. The refresh should reliably take effect every time the screen opens.

Right now, when LoginUtils.checkIsLogin reports a session, the screen sends reqUserLogin from a ThreadPoolUtils pool thread during setup. That thread can send the request and get a reply before onResume runs. I expect the listener whose LoginSuccessToDo re-checks the status is subscribed in onResume, so an early reply has no listener and is dropped. The ID-card binding screen has the same race, so I'm fixing both screens the same way.

Instead of the pool, I'll post the call with a Handler created on the main thread. The posted runnable runs after the current lifecycle work, which should put it after onResume has subscribed the listener, though I still need to check that onResume really is where the subscription happens. This assumes reqUserLogin is fine to call on the main thread, and that also needs checking. A test should start the screen with a stored session and confirm that the login reply reaches LoginSuccessToDo.